The number row titled "当前第几天" shows its value as plain "value unit" text, for example "1 天". The "已戴天数" row shows "第 1 天" instead. Both rows name the current day, so the "当前第几天" row should use the same "第 %d 天" label so the two read the same way.

In PlanNumberRow, the TextButton label comes from a `when` on `title`. "当前副数" maps to LF("第 %d 副"), and "已戴天数" maps to LF("第 %d 天"). Every other title falls through to "$value ${L(unit)}". The title "当前第几天" hits that default branch, so it shows something like "1 天". That is inconsistent with the other day row, and it reads as a duration rather than an ordinal day.

The smallest fix is to add "当前第几天" as a second condition on the existing "已戴天数" branch, so both share one format string and one localization key. I won't add a separate parameter to PlanNumberRow for this; the title switch is already how the function picks special labels. The editing dialog, the slider clamping into `bounds`, and `unit` itself are untouched, and only the button text changes.

Any test that finds this row by its text has to change with it. The HomeJobsTest flow that clicks "1 天" now needs to click "第 1 天" before typing an out-of-range day and checking that confirm stays disabled.